The generated PCF page wrappers, this sample-data page included, cast the result of every child lookup and every click to the type that the class argument already names. Each accessor states the type twice, so the files are noisy and a mismatched cast is easy to introduce when pages are edited or regenerated. I want these accessors and click methods to read cleanly, with the type given once, across all the page classes, while lookups, ids, scopes, caching and navigation behave exactly as they do now.

Right now every getter on this page except get_parent and get_Entries calls getOrCreateProperty with a property name, a component id, a scope (null, ListView or ListViewHeader) and a class literal, then casts the result to that same class. The click overrides call clickThis with PCFLocation.class and cast to PCFLocation. The cast only repeats what the class argument already says. It also works against the doc comments, which warn that the declared return type, the class argument and the cached wrapper must stay in step. Three places to keep in step is one more than needed.

The cause is that the helpers are probably declared to return a general base type and not the type parameter of their Class argument. So I am making getOrCreateProperty, in both its four-argument and its two-argument forms, and clickThis return the T of the Class<T> passed in. The two-argument form is what get_parent uses. That signature change sits in the shared base classes and needs a look there before these pages can drop their casts. Once it is in place, each accessor can return the call directly and the compiler checks that the class literal matches the declared return type. A wrong literal then fails to compile and no longer waits to blow up as a ClassCastException at runtime.

I am not suppressing warnings or keeping the casts behind a helper. Either would hide the duplication instead of removing it, and the point is for the compiler to enforce the link between return type and class argument. Ids, scopes and property names stay as they are, so the PCFElementId resolution, the ListView and ListViewHeader scoping, and LoadHeader's null scope all behave as before.

get_Entries keeps its cast. It passes the raw literal IteratorEntriesWithPaging.class, which cannot carry the entry type argument, so inference cannot produce IteratorEntriesWithPaging<entry>. The unchecked cast there stays as it is. The entry row's get_Select and get_ViewDetail are marked @Override against the RowElement accessors and return the row's own nested _Select and _ViewDetail. With inference, T becomes those nested types, so the covariant override still holds. That override has to stay distinct from the screen-level classes of the same name. I also need to check that the bare names in scope resolve to the intended nested classes, since the class literal now drives the return type. The same goes for the screen's get_Checkbox and its separate set in SampleDataSetsLV.entry.

The click overrides in GenerateCommercialPropertyPolicies, the header cells, _ListPaging, LoadSampleData, the paging and crumb classes and the up link all declare PCFLocation. They pass PCFLocation.class, so they still satisfy whatever the base click returns. The same edit has to go through the other page classes that share this pattern, such as UWIssueTypeSearchPopup, TemplateSelectionWorksheet and ContactFile_Policies, plus any remaining callers. A call site that assigned the old result to a wider type, or cast it to something other than its class argument, could stop compiling and would need fixing.

Compilation is the main safeguard, because the point is that mismatches now surface there. Beyond that, a test should check that a getter on this page returns an instance of its declared nested type, and that calling it twice yields the same cached wrapper. It should also check that a ListView-scoped child such as SampleDataSetsLV still resolves its header and row ids the way it did before. A click on one of the nested elements should still return a PCFLocation.